The RecyclerView update path reads three RecyclerView members through unclear names that probably do not resolve against the RecyclerView library the app uses. It should check fixed size and attachment the usual way, and still post the child-update runnable or request a measure-time update, as RecyclerView's own data observer does.

Right now the update casts the payload to RecyclerView and tests two boolean members with unclear names. When both are true, it posts a runnable taken from a third member on the next animation frame. Otherwise it sets another member to true and calls requestLayout. These names probably do not match the library's real fields, and some of that state is package-private. The two conditions probably mean fixed size and attached to window, and both are public as hasFixedSize() and isAttachedToWindow(), so I use those. The runnable and the measure flag, mUpdateChildViewsRunnable and mAdapterUpdateDuringMeasure, have no public accessors. Reflection would be fragile, so a small helper class in the androidx.recyclerview.widget package is the simplest way to reach them.

The branch structure stays the same: both conditions are required for the post, and anything else falls back to the flag plus requestLayout. A test should pin this down. A fixed-size, attached view gets the runnable posted and no layout request. A view missing either condition gets the flag set and requestLayout called.